In the order list, tapping an order does nothing today. A user who wants to check what a prize order contains, or where it will be shipped, has no way to open it. Tapping an order should open the order screen with that order's goods and delivery address already shown.

OrderListActivity fills its pull-to-refresh list through an OrderAdapter of OrderInfo entries, which an AsyncTask fetches according to the "order_list_type" extra. The inner list view has no item click listener, so the list is read-only. OrderActivity is the screen that shows an order's goods and address. I'll open it from a click listener on the refreshable view, passing a flag that marks it as a goods-list order and passing the order itself as an extra. I read the item through parent.getItemAtPosition rather than indexing the adapter's data directly. With a pull-to-refresh list there may be header rows that shift positions, so getItemAtPosition is the safer choice. The instanceof OrderInfo check also skips a header or any other non-order row.

To put the order into the Intent as a Parcelable, OrderInfo needs to be Parcelable; as a Serializable it could already go in. I'll add Parcelable to it and have it parcel its serialized form, so its nested goods and address travel without a field-by-field parcel. OrderActivity probably still needs a look to confirm that the flag and extra names exist and that it reads the order back. A test should load the list from a local server, click a row, and assert that the started intent targets OrderActivity and carries the flag and the same order.